When the brightness settings conflict dialog appears in the reader settings and the user confirms it, auto brightness is turned off but the brightness gesture is always saved as enabled. The saved gesture setting should match what the switch actually shows, so that preferences and UI do not disagree.

Right now the positive button of the conflict dialog in ReaderSettingsActivity sets preferences.autoBrightness to false and then hard-codes preferences.isBrightnessGestureEnabled to true. The comment assumes the dialog only opens after the user turns the gesture on, so the switch must be checked. That assumption is brittle: if the dialog opens along another path, or the switch state changes before confirmation, the stored value drifts from binding.prefBrightnessGesture. Reading binding.prefBrightnessGesture.isChecked at confirmation time ties the preference to what the user sees, whatever led to the dialog.

I keep the autoBrightness = false write and the dismiss call as they are, and I reword the comment so it no longer claims the gesture is always turned on. The cancel branch needs a separate look to confirm it puts the switch back, but I leave it alone here. A test should open the dialog with the switch unchecked, confirm, and check that isBrightnessGestureEnabled is stored as false. It should also cover the usual checked case.